The calendar screen's festival section does not build, so the calendar cannot be reached from the app's navigation yet. It should compile and still show the other-festivals header and two-per-row grid only when there are other festivals, without changing what users see.

Right now OtherFestivalsLazyContent declares an extension function type, `LazyListScope.() -> Unit`, as its supertype. Kotlin does not accept extension function types as supertypes. The header and grid item classes had the same problem with composable extension function types, so they are becoming plain classes with an `operator fun invoke` that is still marked @Composable. I'll make this class implement the ordinary `(LazyListScope) -> Unit` instead. Its `invoke(lazyColumn)` override already takes the scope as a parameter, so the body fits without other changes.

Because OtherFestivalsHeaderItem is no longer a function type, passing it as `content =` to `lazyColumn.item` stops type-checking. I'll wrap it in a trailing lambda that calls it with the LazyItemScope receiver, `this`. The grid call already follows that pattern.

The conditions stay as they are. The header and grid appear only when festivalsOthers is neither null nor empty. When festivals is null or empty, that section is left to SpecialDateScreen.

A test should check two things. First, the header and grid render for a non-empty list. Second, nothing from this section appears when the list is null or empty.